When creating a new mandate from the questionnaire screen or the required-scheme list, the eligible accounts come back and the first account's row ends up selected, even when the user's default bank account is among those eligible. The default account should stay chosen, as the bank-account dialog already does, so mandates go to the intended account.

The bank-account adapter already handles this. After the eligibility reply selects account one's row, it builds an array of the rows and labels for accounts two to four. It then walks the first four accounts and stops at the first one whose getDefaultFlag equals "y", ignoring case. If that account is not the first and its row is visible, it performs a click on that account's label. The questionnaire mandate activity and the required-scheme list adapter build the same row-one selection but have no such step, so a default account in slot two, three or four loses to slot one there.

Rather than paste the loop twice more, I'll move it into a static helper on Utility that takes the account list plus the rows as varargs (row, label) pairs. All three call sites then use the helper. The edge cases carry over from the existing loop. Index zero needs no click because it is already selected. Only the first default flag counts. A default beyond the fourth account is ignored. A hidden row is not clicked. A null flag would still throw, just as it does today. The test should flag the account with IFSC SBIN0001234 as default, create a mandate, and check that GenerateClientMandate receives that account's number rather than the first account's.